The profile web view screen's view model no longer compiles. One coroutine helper is imported from the wrong package, and the logout-dialog and title-shadow state updates use field names that the screen contract's state no longer has. It needs to build again with the same behaviour.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. The fix is to import it from the flow package. No call site changes, since the function name is the same.

The two setState blocks copy the state with isLogoutDialogVisible and hasScrolled. The state class in ProfileWebViewScreenContract probably now uses names that say what the UI shows: whether the logout dialog is shown and whether the title shadow is shown. I will point setVisibleLogoutDialog and the scroll handler at those fields. I will not rename the contract back, because the composables probably already read the new names. The behaviour must stay exactly as it is: any nonzero scrollY turns the shadow on, including a negative overscroll value, and only 0 turns it off. I still need to check that nothing else in the project refers to the old field names.

A test should pin that a scroll offset of 0 gives false and 120 gives true for the shadow flag, and that the logout dialog flag follows the boolean passed in.